The click listeners on the group menu sections reach the app, controller and logger through a vague back-reference (`owner.owner`, `section.controller`). The section's field pointing to the grid is being renamed to `grid`. The invite-link listener must use the new name so it keeps compiling and behaves exactly as it does now.

Today `LinkInviteClickListener.onClick` goes through `this.owner.owner` for four things. It uses it to log the press, close the drawer via `drawerLayout.c(false)`, get `controller.myGroup.tabPage` for the `LinkLoadTask`, and call `setButtonHintDrawable`. The section's back-reference to its grid is being renamed to `grid`, and the sibling listeners (`MainMenuClickListener`, `AllMembersInviteListener`, the edit and delete listeners) are moving to `grid` at the same time. Left alone, this file would no longer compile. I only swap the access path. The order of operations stays the same, and so do the `LinkLoadTask(null).execute("")` call, the checked and hint resets, and the call names. I won't touch the odd `c(false)` call here. Other listeners use `setOpen(false)`, but changing that belongs in a separate step.

I still need to check that whatever `this.owner` is here actually exposes `grid`. I also need to search for leftover `owner.owner` uses elsewhere. The build is the main test. A quick click test should confirm the press is logged, the drawer closes, the toggle is unchecked, and the link task runs once.